The task-completion counters and similar callbacks implement an unclearly named cancellation callback interface (ym0 here, CompletionListener elsewhere) instead of the Play Services tasks OnCanceledListener. The cancel path should use the standard Tasks listener type, so these classes read plainly alongside their success and failure listeners.

AllTasksCompletion already implements OnSuccessListener and OnFailureListener from com.google.android.gms.tasks, but its cancellation side comes from ym0, a local interface whose meaning is unclear. CodedWriter has the same split with CompletionListener. Call sites in HealthVitalsFragment and EcgDataReceiverService then cast the completion object to ym0 or CompletionListener when they build the TaskContinuation that gets registered for cancellation. I will switch all of them to OnCanceledListener. That means the import in AllTasksCompletion, the implements clauses, and the casts at those call sites. Leaving a local alias in place would keep two names for one contract.

The method that OnCanceledListener requires has to match what these classes already implement. I also need to check that TaskContinuation's constructor accepts an OnCanceledListener. Any other users of ym0 or CompletionListener across the project still need a look. A test should check that when a task is canceled, whenAll ends as canceled once all total tasks have completed.